The REST client code leaks resources and can hang. The response-reading helper never closes its input stream. The POST helper never closes its writer or disconnects the connection, and it has no read timeout, so a stalled server can block forever. The reflection-based object-to-JSON mapper also swallows exceptions thrown by getters. Streams and connections should always be released, reads should time out, and real getter failures should surface to the caller instead of producing quietly incomplete JSON.

The stream-to-string helper builds its result from `is` and catches `UnsupportedEncodingException`, but it never closes the stream. I can close it in a finally block on that try. The POST method sets a 60000 ms connect timeout but no read timeout. It writes through an `OutputStreamWriter`, flushes it, and never closes it, and it never calls `disconnect()` on the `HttpURLConnection`. I'll set a read timeout equal to the connect timeout. I'll close the writer in its own finally right after the flush. I'll wrap the whole request-and-response part in an outer try whose finally disconnects, so the connection is released even when `getOutputStream` or the read throws. Disconnect runs after the response string is built, so returning from inside the try is fine.

In the mapper, `m.invoke` wraps any exception a getter throws in `InvocationTargetException`, and the broad `catch (Exception e)` only prints it. I'll catch `InvocationTargetException` and rethrow its cause wrapped in `IllegalStateException`. Since `mapObject` recurses, a nested call can throw that `IllegalStateException`, and the generic catch would swallow it again. So I'll rethrow `IllegalStateException` explicitly before the generic catch. Other reflection errors, such as access problems, still just get printed. Tests should check that a getter that throws now propagates out of the mapper, including when it sits in a nested object, and that the POST method disconnects and closes its writer even when the write fails.